Image loading across the app goes through several different entry points on the Fresco loader (loadImage, load, and an unclearly named a), so call sites are inconsistent and hard to read. We want one clearly named helper used everywhere, including the banner in VideoSampleFragment.

Right now VideoSampleFragment imports FrescoImageLoader and, when refreshing each banner in the flipper, calls FrescoImageLoader.loadImage with the view, banner.img_url and the resizeOptions. Elsewhere the same loader is reached through loadImage, load, or a, which suggests overlapping entry points for the same job. I am consolidating image loading under a FrescoHelper class in the same com.iflytek.commonbiz.fresco package, exposing loadImage with and without resize options. Keeping three names alive as aliases would leave the confusion in place, so I move every caller over instead.

For this fragment, the change is only the import and the one call in the banner loop. The resize variant has to keep taking the same view, URL and ResizeOptions so banners are still decoded at the sized dimensions. The other adapters and fragments that use the loader need the same switch, and probably some that are not yet checked do too. A test should pin down that banners still load at the requested resize and that the flipper keeps its 5000 ms interval.